On first launch the splash screen copies the bundled database out of the app's assets. It then records the first-run flag whether the copy worked or not. If the copy fails, for example because the target path cannot be written, the app never retries and runs without a usable database on every later launch. The flag should be kept only when the copy really completes, so that a failed copy is tried again on the next start. Streams left open by a failed copy should also be released.

Right now the copy thread calls copyDB() and then always writes INIT_FLAG_KEY = true to the shared preferences. copyDB() returns nothing. It catches IOException and only logs it, so the caller cannot tell success from failure. A failed copy therefore looks exactly like a finished one, and the flag stops any further attempt. There is a second problem. The FileOutputStream and InputStream are closed only on the normal path. If the open or a read or write throws, whichever stream was already opened is never closed.

I'll make copyDB() return a boolean: true after both streams close normally, false from the catch. The thread will write the flag only when it gets true. I prefer this to letting the exception escape, because the catch-and-log is already inside copyDB() and the caller just needs a yes or no. I'll declare both streams before the try so that a finally block can close any that are non-null. Calling close a second time on an already-closed stream does nothing, so closing again on the success path is harmless. The finally has its own IOException catch, which logs, so cleanup cannot throw out of the method. Whether the first-launch navigation to GuideActivity depends on the flag still needs a look.

A test should make the copy fail. A directory created at the data.db database path will make the FileOutputStream throw. The test then checks two things. First, the splash still goes on to GuideActivity. Second, the preferences under PREFS_NAME stay empty. It should delete the directory at the end.